If the ring disconnects while a firmware update check is still waiting for the ring's firmware version, the checkFirmwareUpdate promise should be rejected with CHECK_FIRMWARE_FAIL. It must not hang or settle some other way, so the JS side always gets a clear answer.

The test I am writing connects to a ring that reports firmware "1.9.0". It starts CRPNativeModule.checkFirmwareUpdate and, 300 ms later, before the check can finish, calls CRPNativeModule.disconnect. If the promise then stays unsettled, it is probably because the check is still waiting on the ring's version callback. Nothing on the disconnect path settles that wait, so JS keeps an open promise. Disconnect cleanup should probably reject any pending firmware check with CHECK_FIRMWARE_FAIL, the code the check already uses when it fails. A new code would force JS callers to handle one more case, so I reuse the existing one.

The test should confirm that after the disconnect and a short wait the check's code is CHECK_FIRMWARE_FAIL. I also need to look at whether other pending ring operations leak the same way on disconnect. I also need to make sure the reject cannot fire twice if a version answer arrives late.